When saving a new receiver address fails because the request throws, the progress dialog closes and nothing else happens. The user gets no message and cannot tell the save failed. A thrown failure should show the same kind of "request failed" feedback as a failed response.

In AddressSaveTask.run, the catch block only dismisses listener.view.progressDialog and prints the stack trace. Any exception during the save, such as a network error, ends silently. A failed result probably goes through AddressSaveFailRunnable, which takes the task and a LoadResult. The simplest consistent fix is to build a LoadResult whose message is the activity's R.string.requestfailed text and post that same runnable on WeShopReceiverAddressAddView.getHandler. The user then sees the usual failure UI instead of a separate toast path. That needs the R import. I use getActivity(listener.view) to read the string because the view exposes it that way.

The run method is off the main thread, so the UI work must go through the handler, not be done directly. I should check that AddressSaveFailRunnable only reads message from the result, since the other fields stay default. The detail-save and city-list loaders get the same treatment. A test should make the save request throw and assert that the failure message appears and the screen stays open.